The selection files in works.temper.core.apollo.selections still build field types through the static CompiledGraphQL helpers, such as _notNull and _list_2. These helpers no longer line up with the Apollo Kotlin API these files are built against. The files need to express non-null and list wrappers the way the current apollo3 API expects, with the field shapes unchanged, so the project compiles cleanly against the upgraded library.

Today each CompiledField gets its type by wrapping a scalar or object type in CompiledGraphQL._notNull(...). Nested lists go through _list_2, so a non-null list of non-null Appearance or Match is a three-deep chain of static calls. The apollo3 API in use now offers extension functions, notNull() and list(), on compiled types. The static CompiledGraphQL form looks dated, and I probably need to move off it to stay current. I'll import the extensions directly and drop the CompiledGraphQL import. I could keep a thin local wrapper that mimics _notNull, but that only delays the move, and the chained form reads in the same order as the GraphQL type.

The key edge case is wrapper order. _notNull(_list_2(_notNull(X))) has to become X.type.notNull().list().notNull(), innermost first, or a [X!]! field silently turns into something else. Files with list fields also need the list import, not only notNull. Every selections file in the package probably needs the same sweep, including fragment selections. Arguments, variables and selections stay untouched. A test should compare the rendered type of a few fields, especially the list ones, against the schema's non-null and list markers.